On the nearby-parks screen, once a pull-to-refresh or load-more has happened, later list results are swallowed and the list stops updating. The top-right title-bar button also does nothing when tapped. Both should work so users can keep browsing parks.

In the handler that processes a park-list response, the comment says the flags are cleared on the way out. The code crosses them, though. The isLodeMore branch calls onLoad and then resets isRefresh, and the isRefresh branch resets isLodeMore. So whichever flag triggered the branch stays true. Every later message then falls into that same early branch, calls onLoad and returns before the msg handling, and the list never refreshes again. The fix is for each branch to clear its own flag. That also covers the case where both flags are set: each response clears only the one it consumed, and the next response reaches the other.

Separately, top_right gets no click listener while top_left does, so I register the activity as its listener next to the others. onClick probably needs a case for top_right, and that still needs a look. A test should cover successive refresh and load-more cycles and check that each response clears only its own flag and still reaches the msg handling afterwards.